The view model method that loads a single doctor's details is named and documented as if it fetched specialty details. Callers in the blood test and doctor detail screens read misleadingly. The name and doc comment should say plainly that it fetches a doctor's details.

In DoctorConsultationViewModel, fetchSpecialityDetails takes an ApiPostRequest and simply delegates to DoctorConsultationRepository.getDoctorDetail. Its KDoc talks about specialty-specific and specialist details, so the name and docs disagree with what the call actually returns. I'll rename the method to getDoctorDetail to match the repository function it wraps, and cut the KDoc down to a one-line note that it fetches a doctor's details (doctor_detail). I'm keeping the parameter and the delegation exactly as they are, so behaviour doesn't change.

Because this is a rename, every caller has to move with it. BloodTestFragment and DoctorDetailFragment both call it and then observe with viewLifecycleOwner, and that observing stays the same. I should search the project for any other uses of fetchSpecialityDetails. The build will flag any I miss, so no new test is needed. Existing tests that mock or call the old name will need the same rename.